The capture-flow mapper classes import RxJava types under cryptic aliases like d0, i_2 and z. This makes signatures such as the save-path mapper's hard to read and review. They should use the real names SingleSource, Function and Single, with behaviour left unchanged.

SaveBitmapPathMapper implements Function<Boolean, SingleSource<out String>>, but under aliases its declaration reads i_2<Boolean, d0<out String>>. Its else branch calls z.just(""). When sts is true it writes the bitmap through writeBitmap and returns that result; otherwise it emits an empty string. The aliases hide nothing useful. They only force readers to look up the import block, and it is unclear why they exist. The same trio of aliases is repeated across the sibling mappers: SaveUriMapper, CacheClearMapper, PathSaveMapper, BitmapSaveChainMapper, DecodePairMapper, ImageCompositeMapper and CombineBitmapMapper. I will drop them everywhere together.

The fix is purely renaming. I import the plain types and replace every use in supertypes, apply signatures, and Single.just and Single.fromCallable calls. I keep the existing `cool.app.utils.overlayBitmaps as combineBitmaps` alias, because that one gives a meaningful name. Kotlin's own kotlin.Function could clash in name with io.reactivex.functions.Function, but the explicit import should take precedence, and the build will confirm it. No logic changes, so a compile plus the existing capture tests should be enough. A test would pin that apply(false) still emits an empty string.